The factory that builds the GenericImportableMapper no longer matches how the import handlers are bound. It asks for a map keyed by Importable subclass with fully built ImportHandler<Importable, Object> values. The handler bindings now expose ImportHandler<?, ?>, and the module method probably expects something else too. The factory should take the handler map in the form the module now provides, with each entry supplying its handler on demand. It should call ImportHandlerModule the same way the neighbouring factories do, so the graph compiles again.

Right now the factory holds a Provider of Map<Class<? extends Importable>, ImportHandler<Importable, Object>>. When get() runs, it resolves the whole map and hands it to ImportHandlerModule.instance.provideImportableMapper, wrapped in Preconditions.f. The into-map handler factory now implements Factory<ImportHandler<?, ?>>, so map values typed ImportHandler<Importable, Object> no longer line up with what is contributed. I'm switching the map to Map<Class<?>, Provider<ImportHandler<?, ?>>>. That way the mapper gets a provider per key and can resolve a handler only when it needs one. The upload provider factory takes the same Class<?> to Provider<...> form, so the two mappers stay consistent.

I could keep the tighter Class<? extends Importable> key. But the type here has to match the parameter of provideImportableMapper exactly, and the multibinding key type it is built from probably uses Class<?> as well. Dropping the bound also leaves the Importable import unused, so that goes. The call becomes ImportHandlerModule.INSTANCE and Preconditions.checkNotNullFromProvides. That is the same form the other factories in this module are moving to, and a null from the module still fails immediately. It is unclear what the old f name stood for.

The map still arrives whole from one provider on each get(), so the class comment stays accurate. The handlers inside are now created lazily, though. Whether repeated lookups return the same handler depends on each provider's scope, and that still needs a look. Outside this factory, provideImportableMapper and GenericImportableMapper must accept providers and call get() on them. The component that assembles the map must also supply providers. A test should check three things: the mapper finds the right handler for a class key, a handler provider is not called before a lookup, and a null from the module raises an error.